When a pan/tilt command succeeds, the live-view screen still receives message 123 with code 0. That sends a meaningless, error-typed message for every pan/tilt step. What's wanted: message 123 arrives only when a pan/tilt command fails, and a successful command sends nothing.

Right now the pan/tilt runnable calls casClient.ptzCtrl and always posts message 123 to the handler. The code is 0 when ok is true, and 380000 plus casClient.getLastError() otherwise. The class comment even documents that 123 carries 0 on success. Any handler that treats 123 as a failure therefore has to filter out the zero, and it is woken on every movement. I'm making the send conditional on !ok, keeping the same code formula and passing the command through. I'm also updating the class comment to say nothing is sent on success.

I could leave the send in place and fix the receivers instead, but then 123 would keep meaning two things. Screens that currently check for 0 to detect success will need a look, because they will no longer get that message, and they probably need updating. A test should show that a failing ptzCtrl yields exactly one 123 with 380000 plus the last error, and that a succeeding one yields no message.